The podcast activities pass the one-day maximum playlist age as the raw literal 86400000L in several places. This is hard to read and easy to mistype. The same 24-hour limit should read as a named day duration, so the intent is clear and the value stays consistent across activities.

In this activity, loadPlaylist gets 86400000L in two places. The first is the initial load, where the max age is 0 while track info is showing or an intent is being handled, and a day otherwise. The second is the SAVED branch of the playlist status check. A comment next to the first place explains that the number means 24 hours. That shows the literal needs explaining on its own. I'll use Android's DateUtils.DAY_IN_MILLIS, which has the same value, instead of declaring a private constant in each activity. A shared framework constant keeps the many podcast activities consistent, and the other activities are getting the same substitution.

The behaviour must not change: 0 still means reload, and the day limit is unchanged. The file probably needs an import of android.text.format.DateUtils if it doesn't already have one, so I need to check that. The existing comment still makes sense. A test only has to confirm that the max age passed to loadPlaylist is unchanged in both branches.